The app-market code (LocalAppUtils' package-change handling and App's install logic) asks the download manager whether an app, identified by its package name, is being downloaded and what its install state is. The manager has no way to answer this by resource id, so those callers cannot build. Add lookups for both.

DownloadManager keeps a list of DownloadInfo tasks from getAllTasks(), each carrying a DownloadResource in its info field. LocalAppUtils already calls DownloadManager.getDownloadInfoByResId(sPackageName) to decide whether to pause a task when a package changes, and the App code probably wants the install state as well. Neither lookup exists here. BaseResource now extends DownloadResource, so an app-market task's info can be a BaseResource whose getResId() is the package name. I'll walk the task list, match on resId, and wrap the hit in a new DownloadResInfo with mBaseRes set to that resource. Keeping the existing task list as the single source avoids a separate map that could drift out of sync.

The edge cases are a null task list, a null resId, and non-BaseResource tasks, which are skipped. Each of these gives null. The install-state helper returns App.isInstalling() only when the match is an App, and 0 otherwise. A test should check that a matching App task is found, that an unknown id or a null id returns null or 0, and that non-App resources give 0.